The default colors for the status bar shortcut are written to preferences on first start as color resource ids, not actual color values. Anything that reads those keys gets an id and paints the wrong color until the user picks one. First-run defaults should be real black text on white.

On first start, SmartBarApplication fills in any missing shortcut color keys, SC_TEXT_COLOR, SC_DTEXT_COLOR and SC_BG_COLOR. It stores R.color.black and R.color.white, which are resource ids. Readers of these keys treat the int as a color, so the shortcut comes out in some arbitrary color. The Default button in StatusBarShortcutColors writes the same ids. I fix both places so the first-start defaults and a reset agree. Here I resolve each id with getResources().getColor before putInt. The contains() checks still guard each key, so values a user has already chosen are left alone.

An install that already stored ids will keep them, because the keys already exist. That probably needs a separate look. The getInt fallbacks in StatusBarShortcutColors still pass resource ids, but those only matter when a key is missing, which should no longer happen after first start. A test should check that on a fresh install the three keys hold the resolved black and white color values, and that existing values are not overwritten.